On the audio play screen, the buffered-progress bar is drawn wrong: its secondary progress grows as buffering decreases and overshoots the bar when buffering is low. It should track the buffered percentage of the track. Starting a sleep timer should also clear any pending stop-after-N-plays setting, so the two stop modes do not both apply.

In onBufferingUpdate, a positive percent gives a secondary progress of mSeekBar.getMax() * 100 / percent. That formula is inverted. At 100 percent it happens to give max, but at 50 percent it gives twice max, and at 1 percent it gives a hundred times max. So the bar sits full or past full while buffering is still early. The fix is max * percent / 100. Doing the multiply before the divide keeps integer precision. Zero or a negative percent still falls to the else branch and sets 0.

startTimer currently only starts QuitTimer for the given minutes. A count-based finish set earlier on the play manager can still be armed at that point. I clear it when the timer starts by calling setPlayCountFinish(false, -1) on AudioPlayManager's playmanager, so the minute timer is the one stop mode in force. The passive-listen screen has the same buffering formula and the same timer flow, so it needs the matching changes. A test should check that the secondary progress is max/2 at 50 percent and 0 at 0. It should also check that starting a timer resets the play-count finish flag.